Calling registerWxLoginCallback again before a WeChat login broadcast arrives goes wrong. The earlier listener stays registered, so a stale callback can still fire, and the newer listener can be dropped before it ever runs. Only the most recently registered callback should hear the login, and only once.

Right now registerWxLoginCallback simply overwrites mWxLoginReceiver with a new BroadcastReceiver and never unregisters the one already in the field. That old receiver stays registered with LocalBroadcastManager. Inside onReceive the receiver unregisters whatever mWxLoginReceiver points to at that moment and then nulls the field. After two registrations, that field holds the newer receiver. So the first broadcast can make the older receiver remove the newer one while leaving itself registered: the stale callback runs and the current one is lost.

I'll unregister any existing mWxLoginReceiver before creating the replacement, and have onReceive unregister this instead of reading the field. Each receiver then removes exactly itself, no matter what the field holds. Without the nulling, the field can later point at a receiver that is already unregistered. A later call would then unregister it a second time, which LocalBroadcastManager probably ignores, but that is worth checking. A test should register twice, send one login broadcast, and assert that only the second callback fires and fires once. A second broadcast should trigger nothing.